In the coupon view model, the coupon list and coupon receive calls each pass an empty error handler to rxHttp that does nothing. This is noise. It should be dropped so the calls read cleanly and keep working as they do now: a failed request posts nothing.

Both onCouponReceiveList and the coupon-receive method wrap a UserApi call in rxHttp and post the result with postValue. Each one also passes errorFunc as an empty lambda. The KDoc even explains the empty errorFunc as the reason a failure posts nothing. That is misleading. The lambda adds nothing, and it makes a reader think the error path was handled on purpose at each call site.

I plan to drop the errorFunc argument from both calls and let rxHttp use its default. This relies on BaseViewModel's rxHttp having a default for errorFunc, and that default still needs a look. If it shows a toast or logs, then dropping the argument changes what a failure does. If it is a no-op, nothing changes. I'll also reword the KDoc so it says a failed request posts nothing, without pointing at errorFunc. A test should check that a failed couponList call leaves the returned LiveData without a value.